Deeplink handlers pair each navigation direction with a project-specific params type. The navigator already works with the standard AndroidX navigation options. Deeplink requests should carry those options directly, so handlers can pass animation and back-stack behaviour through without an extra wrapper type.

Right now ChannelsDeeplinkHandler's buildPathRequests returns a list of pairs of NavDirections and a nullable DeeplinkParams. It builds one HomeDirections.brandGrid direction from the whole deeplinkPath.path, and that behaviour should not change. Only the second element of the pair changes, to androidx NavOptions. Overrides must match the base signature, so I can't change this handler alone. The DeeplinkProcessor.createRequests contract and the base buildPathRequests/buildUriRequests have to change together, along with every handler: Home, HomeTabs, Search, Account, AppSettings, GoogleTv, FeedbackSettings, Web and Discovery. Handlers that build options with AnimatedNavOptions probably produce a NavOptions already, but I still need to check that.

Whatever consumes these pairs and reads fields from DeeplinkParams also needs a look and an update. A test should pin down that a channels path yields exactly one brandGrid direction with the full path and null options.